The screen lambda classes, starting with MusicScreenLambda, declare themselves as a two-argument Function2 with an invoke method. The composition runtime calls two-argument content through a different interface and method, so these lambdas should be usable wherever it expects one.

MusicScreenLambda implements Function2 and overrides invoke(modifier, intervalMap). Per its own comment, the first argument is really the composer and the second is the change flags. Its sibling lambdas follow the same pattern: SearchPlaceholder, ChipRowContent, ActionTextRow, SliderChangeHandler2 and the others. The rest of the code probably passes content around as L2.e_2 and calls i(Object, Object) on it. A class that only implements Function2 then either fails to type-check at those call sites or is never dispatched to. I am switching the implemented interface to L2.e_2 and renaming the override to i, keeping the body and signature as they are. I am not adding an adapter, because one wrapper per lambda would add indirection for nothing.

The @Override only compiles if L2.e_2 declares i(Object, Object) returning Object, and I still need to confirm that. After the switch the Function2 import is probably unused. Any remaining direct callers of invoke on these classes need updating too. A test should hold an instance through an L2.e_2 reference, call i with a composer and an Integer flag, and check that it still forwards every captured value in order.